On the dynamic detail screen, three problems show up. A reposted dynamic with 2 or 4 images lays out its grid at the wrong width, because the width is applied to the main picture grid instead of the reposted one. Comments loaded later are not kept on the detail data. Sharing a repost whose resource list is empty can crash. All three should work correctly.

In the branch that handles reposted content, when the ref_content resource list has 2 or 4 items, the code sets transmitGridView to 2 columns. It then reads and writes the layout params of showPicGridView, which is probably a copy-paste slip. The narrowed width (screen width minus 139dp) lands on the main picture grid, and the transmit grid stays full width. I'll read and set the params on transmitGridView so the column count and width apply to the same view. Separately, after paging in comments, commentlist grows and feeds commentAdapter, but detailInfo keeps its old comment list. I'll call detailInfo.setComment(commentlist) so anything that later reads comments from detailInfo sees the full list. Whether anything downstream depends on that still needs a look.

For sharing, the code only checks that getResource() is non-null before calling get(0). An empty list throws. I'll add a size() > 0 guard so it falls through to an empty sharePic. A test should cover a repost with 2 images (transmit grid width narrowed, main grid untouched) and sharing a repost with an empty resource list.